PermissionReminderToggle no longer matches the shared toggle base. Its serializer overrides use names that GenericToggle does not declare, and it imports forFeature from a stray package. It needs to build against the common feature.toggles contract so its remote config is still written and read.

Right now PermissionReminderToggle overrides valueSerializer and stateSerializer. Both are built from PermissionReminderConfig.serializer(), so what gets written and what gets read share one shape. GenericToggle, though, exposes its serializers through serializer()/deserializer() and now also through open serializer/deserializer properties, so these overrides probably don't bind to anything. The import of toggles.forFeature also points outside the feature.toggles package, where forFeature is expected to live; another toggle has the same problem with flags.forFeature.

I'll rename the two overrides to the property forms serializer and deserializer and keep their values. Converting them to overridden functions is the other option, but the base's property hooks fit a val-based class with the least churn. I'll also fix the import. Because this toggle overrides both properties, it never reaches the base's configSerializer/configDeserializer fallbacks, which call into each other. A test should pin that a PermissionReminderConfig written through serializer reads back equal through deserializer.